The login and onboarding screens are hard to read. Several names do not match what the code does. In the login activity, the method that builds the one-tap auth page is named as if it showed a progress indicator. The code also compares against a bare 26 for the Android version and passes a bare 1024 as the status bar flag, and its locals have names like `temp`. Sibling screens have similar problems: placeholder parameter names, and misspelled or numbered view fields. I want these renamed and the literals replaced by framework constants, with no change in behaviour, so the next person can follow the flow without guessing.

In `LoginActivityNew`, when the environment is available, the code shows the loading dialog, hides `defaultLayout`, and starts a background thread. That thread calls a private `showProgress()` and then `authHelper.getLoginToken(this, 5000)`. `showProgress()` does not show any progress. Its own Javadoc says it configures the one-tap login page: it sets up the WeChat view, clears earlier registrations, picks a screen orientation and builds an `AuthUIConfig`. The name sits next to `showLoadingDialog()` and reads like a second loading indicator, which is the main confusion I want to remove.

I will rename it to `configureAuthPage()` and update the comment above the thread so it names the new method. The method is private, so the only call site is the thread in this file. I am not touching the order of the calls. The page configuration still runs before the token request, on the same background thread, with the same 5000 ms timeout.

Two magic numbers in the config get framework constants. `Build.VERSION.SDK_INT == 26` becomes a comparison with `Build.VERSION_CODES.O`, which is 26, so only that API level still gets `SCREEN_ORIENTATION_BEHIND`. `setStatusBarUIFlag(1024)` becomes `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which is 0x400, the same value. The auth SDK receives exactly what it got before. I am leaving the Chinese inline comment about 1024, 0 and 256 alone, because it still explains the meaning of the values the SDK accepts. I am not defining local constants, since the platform already names these values.

In the protocol-hint builder, I will rename `temp` to `content`. Both `indexOf` lookups and the fixed span lengths of 8 and 6 stay as they are. The comments already say that the bracketed titles must appear verbatim in `user_protocol_hint2`, and this rename does not change how the span bounds are computed. In the login result handling, the `Intent intent1` local that is used once gets inlined into `startActivity(...)`. The intent built for `BasicInfoActivity` or `VipMainActivity` keeps its local, because extras are chained onto it.

The same cleanup applies to related screens. In `TargetDetailActivity2`, `titleView2` becomes `headerTitleView`, and the misspelled `wightTView` and `tragetWeightTView` become `initWeightView` and `targetWeightView`. In `WxBindPhoneActivity` and `WxCodeRegisterActivity`, parameters like `obj`, `i`, `str` and `str2` get meaningful names. In `submitCode`, naming them `code` and `phoneNumber` makes the swapped argument order for `ForceBindPhoneReq` visible. In `onActivityResult`, I will replace the `-1` and `1022` checks with `RESULT_OK` and the class's own `REQUEST_WECHAT_BIND`. `WeeklyTargetActivity.dismissProgress()` overrides a parent method, so its name must stay. Only its local list becomes `labels`.

Nothing here should change runtime behaviour, so the tests should pin down equivalence. A test should check that the auth UI config still passes 1024 as the status bar flag. It should check that `SCREEN_ORIENTATION_BEHIND` is chosen only on API 26. It should check that the page is configured before `getLoginToken` runs with 5000. It should check that both clickable spans still cover the two bracketed titles. For the WeChat flow, a test should confirm that `ForceBindPhoneReq` still gets the phone first and the code second.